The LuckyStar ad-overlay class has small readability problems. Its constructor parameter is misspelled "activiy". The check for a valid corner position compares against bare numbers instead of the class's named position values. Two places spell out the fully qualified View.VISIBLE. The wanted outcome is a tidy-up with identical runtime behaviour, so the class is easier to read and harder to break when the position values change.

This is a cleanup, and nothing observable should change. The constructor takes an `activiy` parameter and assigns it to `mActivity`. Renaming it to `activity` only affects the constructor body, because Java callers pass arguments by position. The position guard accepts values from 0 to 3 and otherwise falls back to `RIGHT_BOTTOM`. Those literals only make sense if `LEFT_TOP` is 0 and `RIGHT_BOTTOM` is 3 and the four corners are contiguous. I need to confirm the constant definitions before I switch the bounds to `LEFT_TOP` and `RIGHT_BOTTOM`. If they differ, the accepted range would quietly change. Tying the check to the names means a future renumbering cannot leave it stale.

In `showAds` and in the code that brings `mCurrentAd` to the front, the file writes `android.view.View.VISIBLE`. The class already refers to `View` unqualified, as in `new View[ORDER.COUNT]`, so `View` is imported, and the short form resolves to the same constant. A test only needs to pin down the boundaries. Positions -1 and 4 should still default to `RIGHT_BOTTOM`, and 0 and 3 should still be kept as given.